The suspended keyed load keeps a reference to the `KeyedLoader` type and resumes by calling a static `KeyedLoader.load`. The load now belongs to `BreathStore`, so the continuation must hold a `BreathStore` and resume into that store's own `load`. Otherwise the suspend/resume path no longer lines up with the code it comes back into.

Right now `KeyedLoadContinuation` stores its owner as a `KeyedLoader`, with a matching constructor parameter. `invokeSuspend` sets the sign bit on `label` to mark a resume and then calls the static `KeyedLoader.load(owner, null, this)`. The load it re-enters is now an instance `load` on `BreathStore`. The sibling `PreferencesContinuation` is being moved to a `BreathStore` owner in the same way. So I am changing the field and constructor type to `BreathStore`, and resume becomes `owner.load(null, this)`. I am keeping the label-flag trick and the `null` first argument exactly as they are.

Every call site that constructs this continuation has to pass a `BreathStore` now, and those still need checking. I also want to confirm that `BreathStore.load` accepts `(null, continuation)`, reads the sign bit in `label` as a resume, and uses the saved `key` and `result`. A test should suspend a keyed load, resume it, and check that it continues from the saved label instead of starting over, with the right value delivered for the key.